Several buttons in this activity open the same screen twice per tap. Each click leaves two copies of the target on the back stack, so the user has to press Back twice to get back. The same pattern appears across other screens too. One tap should open the target screen once, and one Back press should return to where the user was.

In OuxicaznautrkkwdraActivity, at least two click handlers call startActivity twice for the same class name. One builds explicitIntent and starts HqloifjfdlkowczgivActivity, does the SQLiteOpenHelper and file work, then builds explicitIntent2 for the same class and starts it again. Another handler builds explicitIntent2 for BnytlcceodrgrjalhrmutxActivity, and its own comment calls that a second launch of the same target. Unless the target's launch mode prevents it, every tap pushes two instances. The comments already describe this as a problem, and I will drop them once the calls go away.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. But the manifest launch mode would change how these targets behave for every caller, and a non-standard launch mode could interact with other intents to the same screen. Removing the second startActivity in each handler is local and matches what the handler is meant to do. I keep the first launch, so the target still opens at the same point, before the database and file work. The leftover explicitIntent2 objects become unused but are harmless. The other handlers in this file still need a look for the same doubling, and the other screens get the same treatment. A test should click each affected button once, check that exactly one instance of the target is on the stack, and check that a single Back returns to this activity.